The null checks in FilterCheckListener, and in several observers and listeners next to it, go through a helper class with an unclear name, `i_2`, whose methods are just `d`, `e` and `c`. A reader cannot tell from a call like `i_2.d(sortChip, "binding.sort1")` what is being checked or what happens on failure. These checks should be expressed with the standard Kotlin null-check calls that say what they do. Every sort and filter chip must still map to the same value as today, and a failed check must still throw.

FilterCheckListener handles two chip groups. Index 0 is the sort group and index 1 is the filter group. For the sort group it reads `sort1` through `sort4` from the fragment's binding and compares each chip's id with `checkedId`. On a match it posts NAME_ASCENDING, SIZE_ASCENDING, UPDATED_ASCENDING or the fourth sort value. The filter group does the same with `filterBy1` through `filterBy4`, posting ALL, USER_INSTALLED, SYSTEM and UNKNOWN_SOURCE. Before each chip's id is read, the chip goes through `i_2.d(chip, "binding.sortN")` or `i_2.d(chip, "binding.filterByN")`. That call is a null assertion that carries the expression text as its message, but nothing in its name says so.

The problem is readability, not behaviour. `i_2.d`, `i_2.e` and `i_2.c` are used across the presentation layer: ActionObserver, ReviewFlowListener, ListObserver, MoreObserver and ApkExtractionStarter all import it. From how they are called, `d` checks the value of an expression, `e` checks a parameter and `c` is a bare not-null assertion. The Kotlin runtime already provides these three operations with self-describing names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I could rename `i_2` and its methods in place. That would still leave a private copy of something the runtime already offers, and a reader would still have to open it to confirm what it does. I could also drop the checks, since a null chip would fail on `getId()` anyway. That would change the exception type and message, and it would remove the label that says which binding field was null. Pointing at `Intrinsics` keeps one check per chip, with the same argument and the same message string, under a name that explains itself.

Each replacement has to match what the old method actually does, so I need to check the `i_2` methods. I am assuming `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `c` to `checkNotNull`. The exact exception class and message wording that `i_2` produces still needs a look. If they differ from what `Intrinsics` throws, anything that inspects those messages could notice. Apart from the name in each null check, the file stays as it is: the nested if/else chain and the cases where no chip matches and the value is left alone are untouched. The filter mapping where `filterBy2` means USER_INSTALLED and `filterBy3` means SYSTEM also stays exactly as it is.

This should not stop at FilterCheckListener. Every class that imports `p.q.c.i_2` should move over in the same step, so the codebase does not mix two names for one check. That includes the `i_2.e("TYPE_EXTRACTOR", "<set-?>")` call in ApkExtractionStarter. I also have to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module. It probably is, since the app depends on the Kotlin runtime. After the migration I should search for remaining references to `i_2`. If none are left, the class itself may be removable, but that needs checking first.

A test for this listener should pin the mapping for every chip. Checking `sort1` through `sort3` posts NAME_ASCENDING, SIZE_ASCENDING and UPDATED_ASCENDING, and `sort4` posts the fourth sort value. Checking `filterBy1` through `filterBy4` posts ALL, USER_INSTALLED, SYSTEM and UNKNOWN_SOURCE respectively. A `checkedId` that matches no chip must leave both LiveData values unchanged. Where practical, the test should also show that a null binding chip still fails fast with an exception naming the binding field, rather than being silently skipped.